AreaService exposes two methods, verifyPhone and bindPhone, that make the same phone-URL request with the same phone and code parameters and differ only in the response type. Callers can't tell which to use. There should be one verifyPhone that returns the binding screen's ResultF, and VerifyResult should no longer be used here.

Today verifyPhone builds params with "phone" and "code", calls urls.getPhoneUrl() and reads the reply as VerifyResult. bindPhone, per its own comment, is the same call read as ResultF. Both hit the same endpoint, so the server's answer is identical and only the parsing class differs. Keeping both invites drift and forces callers to pick a result type. I am keeping the name verifyPhone, because it describes the request, but giving it bindPhone's ResultF return type. That type is the one the binding screen already consumes, and the VerifyResult import can go. The alternative is to keep bindPhone and drop verifyPhone, but that leaves a misleading name for a plain verification call.

Callers of the old verifyPhone that read VerifyResult fields need a look. So do callers of bindPhone, which must switch to verifyPhone. The facade has already dropped its VerifyResult import. Probably VerifyResult itself can be deleted if nothing else references it. A test should confirm that verifyPhone sends both "phone" and "code" to the phone URL and deserializes into ResultF.